The brand products screen still imports the user session and analytics tracker from the old `com.dorleza.customers` session and analytics packages. Those now live in the shared `app.session` and `app.analytics` modules. The screen should use the shared versions, like the other feature screens, so there is one source of session state and event tracking.

Right now BrandProductsF imports UserSession from `com.dorleza.customers.session` and AnalyticsTracker from `com.dorleza.customers.utils.analytics`. The sibling screens (store checkout, landing page, offers, seller products, scan, and others) are moving to `app.session.UserSessionManager` and `app.analytics.EventTracker`. If this fragment keeps the old imports, it could read or write a different session object and send events through a different tracker. I'll switch it to the same shared types so the whole app is consistent.

I plan to import the new types under aliases, UserSession and AnalyticsTracker, instead of renaming every call site. That keeps the fragment body untouched and matches how the sibling files are handled. The risk is that the aliases only work if UserSessionManager and EventTracker expose the same members the fragment calls, so I still need to check that. A compile of this module should catch any mismatch. A quick manual pass should confirm that brand product clicks still log events and still respect the signed-in state.